The home hub's category buttons now open real device screens, but nothing checks that the device list itself works. Opening Watch should list only the room's watch devices (for example, the cable box, and not a ceiling light). Tapping a device should then open that device's own screen: the TV grid for a television, or the "feature not supported" screen for something like a pool controller. We want tests that guard that path, from the hub button through the list to the device screen.

HomeActivity names its target screens as strings in CATEGORIES and builds each intent with setClassName, joining the package name to "DeviceListActivity", "LightsActivity" and the others. The comment says this is because those screens were not yet in the build. Now they are, so I am turning CATEGORIES into class literals and opening them with new Intent(this, screen). Then a rename is caught by the compiler instead of failing at click time. The existing hub test string-builds the expected class name the same way, so it should compare against DeviceListActivity.class.getName() instead.

The new test covers what happens after the hub. I need a helper that clicks a category button, takes the started DeviceListActivity, and populates its ListView so the items exist under Robolectric. A second helper finds a device's position by name, because I don't want to hard-code indexes that depend on how the project orders devices. Filtering needs checking on both sides: "Cable Box" must be present and "Ceiling Light" must be absent, which returns -1. Clicking "Television" must start TVGridActivity.

For the fallback case I switch the Navigator's current room to room 11 and open Comfort. Tapping "Pool" there should lead to FeatureNotSupportedActivity. That switch assumes the fixture project has a pool in room 11 with category 2, and that the list reads the current room each time it is created. I should confirm both in the fixture and in DeviceListActivity before relying on them.